The train ticket summary screen has several payment problems. Card validation accepts only 16-digit numbers and 3-digit CVVs, so valid cards of other lengths are rejected, and American Express cards with their 4-digit CVV cannot be used. If the wallet balance fetch fails, it retries forever and the screen stays blocked. A decimal payment amount stops the result event from being logged at all. A missing PayPal position can break the payment mode list. The countdown timer and HTTP connections are not cleaned up. Payments should work for these cards and cases, and the screen should not hang or leak.

Both card forms, the credit card block and the debit card block, reject a number unless it has exactly 16 digits once spaces are stripped. Both also reject a CVV unless it is exactly 3 characters. That blocks real cards. Card numbers run from 14 to 19 digits, and Amex uses a 4-digit CVV. I will change the length test to reject anything below 14 or above 19. For the CVV I want 4 digits when the number belongs to Amex and 3 otherwise. I will add a small isAmexCard helper that strips spaces and asks PayuUtils.getIssuer whether the issuer is "AMEX". The payment SDK probably already knows issuer prefixes, so I would rather use it than keep a prefix table here. I still need to check the exact string getIssuer returns for Amex. Both forms pass their own number field to the helper, so each CVV is checked against the right card.

In the wallet balance error callback, the code logs the failure and then calls fetchWalletBalance() again right away. There is no count and no delay, and each call opens a new dialog. If the backend is down, the user is stuck in a loop. Adding a retry limit would still leave the screen waiting for nothing. The better behaviour is to give up on the wallet. The fallback will make paymentOptionsLayout visible, call refreshPaymentAmounts(), and then call startPayment(actualMode), so the user pays by other means. I wrap the layout and refresh calls in a try block so a failure there does not stop startPayment. I need to confirm that refreshPaymentAmounts works correctly when no wallet balance has been set.

trackPaymentResult puts everything in one try block and reads the amount with Integer.parseInt. An amount such as "499.50" throws, so the event is lost. Parsing with Double.parseDouble and casting to int logs the whole rupees and drops the fraction. The Bundle value stays an int, so the event schema does not change. An amount that is not a number at all still throws and still skips the event, and the comment should say so.

In the payment mode reorder, the guard only excludes nPaypalPos 0 and 1. A value of -1 probably means the position was not found. It currently passes the guard and goes on to an index-based insert, which would throw or put the entry in the wrong place. Adding -1 to the excluded values leaves the list alone in that case. Other negative values still pass the guard, so I want to check where nPaypalPos is set to see whether -1 is the only sentinel.

onDestroy only calls super, so countDownTimer can keep ticking after the activity is gone and touch dead views. I will cancel it there if it is not null. In the GET fetch, neither the connection nor the reader is released if something throws. I will wrap the body in a try block with a finally that calls con.disconnect(), and close the reader in its own finally. The logging of non-OK responses stays as it is.

Tests should cover the following. 15-digit and 19-digit numbers pass, while 13 and 20 digits fail. An Amex number needs a 4-digit CVV and a Visa number needs 3. A wallet fetch failure reaches startPayment exactly once and does not retry. An amount of "499.50" logs 499. An nPaypalPos of -1 leaves the mode list unchanged.